The Robolectric job tests that go through the online store repeat the same setup again and again. Each one logs in, opens the read tab and finds the store's web view. Each download test fakes a mounted SD card with room, hands the page's JSON to the bridge and then waits until the download is finished. The magazine reader test does all of this twice in full, and other job tests carry their own copies. Each test should state only its scenario. The shared steps should be written once so the copies cannot drift apart, and behaviour should not change.

MagazineReaderJobTest has its own private storePage(). It logs in through LoginTest, calls showReadTab on LocalMainActivity, idles for 500 ms and returns the BPlusCWebView it finds. Two of its tests, downloadedMagazinePagesAndBookmarksThePageShown and magazineReadToPage3ReopensThereAfterARestart, share a block that is nearly word for word the same. The block sets the external storage state to mounted, registers StatFs stats for StorageUtil.sdcardRoot, calls the page's "download" with the same magazine JSON for 400000004, and then idles for up to 30 seconds. While idling it runs the started services and checks DownloadDao2 until the item's status equals DOWNLOAD_FINISH. StoreBridgeJobsTest has its own storePage() and sdCardWithRoom(), and FascicleJobTest inlines all of it again. That is three copies of one procedure.

There is a second source of noise. TestSupport.runStartedServices() and TestSupport.portalLog() both declare throws Exception. That forces every lambda passed to idleUntil to wrap the call in try/catch and rethrow an AssertionError. That wrapper is most of the length of these wait blocks.

The plan is to put the shared steps in TestSupport, which every job test already depends on. storePage() moves there. It keeps the assertNotNull on the web view that the StoreBridgeJobsTest version had, so a missing page fails loudly. sdCardWithRoom() moves too. A new downloadFromStore(page, json) calls "download" and waits for the finished state. runStartedServices() and portalLog() stop declaring checked exceptions, and portalLog() wraps its own failure in an AssertionError. The alternative is to keep the helpers in StoreBridgeJobsTest, since they are package-visible there, and have the other tests reach across to them. That would tie unrelated job tests to one test class. It would also leave the try/catch boilerplate in every lambda, so I prefer TestSupport.

In this file, both download tests then become sdCardWithRoom() followed by downloadFromStore(storePage(), MAGAZINE). MAGAZINE is a constant for the JSON, commented as what the store page hands to the bridge. The online test calls callPage on TestSupport.storePage() directly. The batchAddSystemBookmark wait becomes a one-line lambda over portalLog(). The imports that are no longer needed go: Environment, DownloadDao2, DownloadItem, DownloadState, StorageUtil, BPlusCWebView, ShadowEnvironment and ShadowStatFs. LoginTest stays, because the restart test still submits a login as reader5.

One edge case is that downloadFromStore has to learn which item to wait on. The old code looked up the fixed id "400000004". The helper probably needs to read contentID out of the JSON. For a fascicle it may have to wait on the chapter instead, so FascicleJobTest's finished() check needs a look before it is folded in. The wait stays at 30 seconds with the same DOWNLOAD_FINISH condition, so a slow download gets the same timeout as before. The services must keep being run inside the wait loop, or the download never advances. Dropping throws Exception from runStartedServices only compiles if its body throws nothing checked, or catches what it does throw, so that body also needs a look.

This is a refactor, so the check is that the existing tests keep passing unchanged in meaning. The magazine still opens offline from the shelf on its catalog, the page-3 position survives the restart, and the bookmark positions reach the server. The fascicle and bridge tests still pass with the shared helpers. If a download never finishes, the idleUntil message should still name what it waited for.